The 292-byte timing calibration record size is written as a bare number in several places: the basic tcalib read test (buffer allocation, the capacity check and the read loop) and the tcal service (its buffer, its limit checks and the header length sum). If the record size ever changes, each copy has to be found and edited by hand, and a missed one breaks reads or writes without any obvious error. The size should be defined once and shared by the driver test and the service.

Right now the read test allocates a 292-byte buffer. getTCalibData throws DHDriverException unless the buffer's capacity is exactly 292. The read loop keeps adding partial reads until bytesRead reaches 292 or the attempt limit runs out. TCalibService repeats the same number for its direct buffer, for both limit checks before writing, and inside the header length 292+12+22. These copies have to agree, and nothing enforces that. I'll use one named size in the driver package, next to where the driver mode values live, so the service and the test import the same definition. A per-class private constant would still leave two copies. The error message "Need 292 bytes." and the comments keep the literal number. That reads fine today, but they would go stale if the size changed. The 12 and 22 in the header sum are a separate matter.

While I'm in this file I'm also dropping the cast on tcalibBB.flip(). That only compiles where ByteBuffer.flip returns ByteBuffer, so the project's source and target level still needs a check. Behaviour should stay exactly the same. A test should confirm that a buffer of any other capacity is still rejected with DHDriverException. It should also confirm that a full read ends with the buffer flipped: position 0 and limit equal to the bytes read, so printBuffer shows only the record.